The lock channel handler base class uses names that hide what things are. Its cache service field is called lockCommandSender even though it is a LockCacheService used to clear cached lock keys. The constructor parameter is a generic "service", and the channel looked up for a lock code is called "aChannel". These names mislead readers about what the offline cleanup does. The code should read clearly, with every behaviour left exactly as it is, as part of a wider naming cleanup in the decoders.

Right now LockChannelHandler keeps its LockCacheService in a field named lockCommandSender. The constructor takes it as a parameter called service. When a channel goes inactive and the channel bound in ChannelRegistry.channelMap for the lock code has the same long id as the closing channel, the handler does four things. It removes the mapping, clears the queue under RedisKeys.commandToSendKey, and calls remove with false on the field for the lockSubKey and lockDataKey wildcard patterns. The bound channel sits in a local named aChannel. The name lockCommandSender suggests the handler sends commands when it only evicts cache entries, and aChannel says nothing about why that channel matters. I'll rename the field and the parameter to lockCacheService and the local to boundChannel.

The renames are purely local. The field is private and the constructor signature keeps the same types, so subclasses compile unchanged. I'll still rename LockDataDecoder's constructor parameter for consistency, and tidy its loggers and packet variable names in the same pass. There's no logic change, so the null case, where channelMap has no entry and boundChannel.id() would throw, stays as it is. Fixing that belongs in a separate change. No new test is needed beyond making sure the existing channel-inactive tests, if there are any, still pass. A useful one would confirm that clear and both remove calls still happen only when the channel ids match.